Several of the HTTP client setup methods in our Retrofit helper load the bundled certificate from the app's raw resources and build a trust store, socket factory and trust manager. The OkHttpClient each method returns never actually uses any of that. One method also prepares a certificate pinner that the client ignores. On top of that, the certificate resource stream is never closed, and a probe socket is left open. The clients should actually use the trust and pinning configuration each method prepares, and these resources should be released rather than leaked on every client creation.

Right now each of these builder methods opens `R.raw.keystore` through `activity.getResources().openRawResource`, hands the stream to `CertificateFactory.generateCertificate`, puts the certificate into a fresh `KeyStore`, and derives an SSL socket factory `sf` and an `x509TrustManager` from it. The final `OkHttpClient.Builder` chain then sets only timeouts, the logging interceptor and, in one case, `Proxy.NO_PROXY`. So the custom trust material is computed and thrown away, and connections fall back to OkHttp's default trust. In the method that sets up the `TLSv1.2` probe socket, a `certificatePinner` is built in the same way and never passed to the builder. The code also does a throwaway `new OkHttpClient.Builder().build()` just before the real one. That is wasteful, but it is outside what I'm fixing here.

The plan is to finish the wiring the code already sets out to do. I'll add `.sslSocketFactory(sf, x509TrustManager)` to the three builders that have those locals, and `.certificatePinner(certificatePinner)` to the one that prepares a pinner. I'll use the two-argument `sslSocketFactory` overload because it takes the trust manager explicitly. The single-argument form is deprecated and makes OkHttp pull the trust manager out of the platform by reflection, which is fragile on Android. The locals already exist with matching types, so no new helper is needed. The three near-identical methods could share a builder function. Folding them together would widen the change, though, and I'd rather keep each method's shape so callers see no difference beyond the trust setup.

For the leaks, each `caInput` should be closed in a `finally` right after `generateCertificate`, so it is released even when parsing throws. `ca` is declared before the `try`, so it stays in scope for the `setCertificateEntry` that follows. Reading is finished once the certificate is generated, so closing there is the right point. The `SSLSocket` made from `sf.createSocket()` only has its enabled protocols set and is never connected or used afterwards, so I'll close it right after. A later `close()` cannot throw something the method can't already handle, because `IOException` is already in the existing multi-catch. On failure the method shows a toast and returns null, and the existing comment says callers must check for that.

The edge cases are about behaviour changing for real traffic. Once the socket factory is applied, any server whose chain doesn't verify against the bundled certificate will now fail the handshake where it succeeded before. In the pinned method, the pin set also has to match the server's actual keys. I'll need to check that the raw resource holds the right certificate and that the pins match the current deployment. Apart from those two checks, I don't expect other files to need changes.

For tests, I'd like one that runs a MockWebServer with a certificate signed by the bundled CA and asserts that a request through each client succeeds. I'd also like one with an unrelated self-signed certificate that asserts the handshake fails. For the pinned client, a mismatched pin should raise `SSLPeerUnverifiedException`. A stream wrapper or a strict-mode check could confirm that the resource stream is closed after client creation, including the path where certificate parsing throws.